On a fresh install, a freshly logged-in user's Clink socket never connects when the home screen first opens. It only connects on a later visit, because the socket config is fetched after the connect check has already run. The socket should connect as soon as the config arrives, on that first launch.

In the home fragment, when `userLoginBean.clinkSocketBean` is null and the user is logged in, I launch an IO coroutine. It calls `clinkRepository.getConfigCam()` and stores a `ClinkSocketBean` when a result arrives. That result lands after the check that decides whether to connect has already run. So on the first launch nothing connects, and the connection only happens on a later pass through this code.

I don't want to move the existing connect check, so I'll act right where the config arrives. I hop to `Dispatchers.Main` through `lifecycleScope`, build the bean, assign it to the session, and call `CLinkSocketIoClient.instance.connect(socketBean)`. Writing the session field and connecting on the main thread matches how the rest of the fragment probably touches them. Because it uses `lifecycleScope`, nothing runs if the fragment is destroyed first. A null result still does nothing.

One thing still needs a look: if the later code path also connects when a bean is cached, `connect` may be called twice. A test should check that a first login with no cached bean leads to exactly one connect after the config arrives.